The video-trimming screens are hard to read because many names don't describe what they hold. A flag meaning "the video is longer than 15 seconds" is named after touch slop. The gallery-insert helper takes a file called "infile" and a capture time called "token". A lowercased path is capitalised like a class name, and an `onNext` result is just "v". The range seek bar's minimum-cut setter uses a snake_case name that breaks Java naming. I want these renamed to say what they mean, with no change in behaviour, so the next person editing the trimming code doesn't misread it.

In the interval-choosing activity, the thumbnail setup picks between two layouts. Videos up to 15 s use `VIDEO_FRAMES` thumbnails across `rangeWidth`. Longer videos get a proportional count, and the strip scrolls. The branch is tracked by a boolean called `isOverScaledTouchSlop`. That name has nothing to do with touch slop. The Chinese comment above it, and the way it is used, make the meaning plain: it decides whether the `RangeSeekBar` spans 0 to 15000 or the full duration, and whether `rightProgress` starts at 15000L or `duration`. I'll rename it `isOverFifteenSeconds` in every place it is read and written. None of the logic around it changes.

The static `insertMediaToGallery(Context, boolean, File, long)` has parameters called `infile` and `token`. The javadoc already describes the long as the capture time, and the body writes it to `DATE_TAKEN`, with 0 meaning "use the current time". So `file` and `dateTaken` are the honest names. The inline comment about the 0 case and both `@param` tags have to change with them, or the docs go stale. Parameter names are not part of the Java call signature, so callers of this public static method are unaffected. In `getMimeType`, the local `FilePath` looks like a type. It holds the lowercased URL, so `lowerPath` fits. The suffix checks for mp4, mpeg4 and 3gp stay exactly as they are, with video/mp4 as the fallback. The trimming observer's `onNext(String v)` becomes `trimmedPath`, and the value passed to `SpUtils.addRecord` is the same one under a new name.

The one rename that crosses files is `RangeSeekBar.setMin_cut_time`. I'd rather rename the method to `setMinCutTime` than add a camel-case alias beside the old one. Two names for one setter would leave the inconsistency in place and invite mixed use. Renaming means every caller must move at once. This activity and the video-shift picker both call it with 3000L, and there are probably other seek-bar users I need to search for before the build will pass. Any field or getter with the same snake_case style inside `RangeSeekBar` still needs a look too.

While I'm tidying the sibling activities, I'll apply the same kind of cleanup there:
- the dubbing screen's binding field `afu` becomes `binding`;
- the field holding an ffmpeg command array, currently named `voicePaths`, gets a name that says so;
- `aBoolean` in the permission callback becomes `granted`;
- a redundant `finalPath` copy goes away once `path` itself is final;
- a pointless `(int) 100` cast goes;
- in the shift picker, the unneeded `Consumer` cast and its import disappear, and `updateProgress`'s parameter becomes `tick`.

None of these change behaviour. An unused `dir` field in the dubbing activity can also go, but only after I confirm nothing reads it.

The risks are all mechanical. I could miss an occurrence and break the build, which the compiler will catch. A rename could also shadow an outer variable. For example, `outputPath` in the shift picker must not collide with anything already in scope, and `trimmedPath` inside `onNext` must not clash with a field. I'll check that `outputPath` in the interval activity's `onNext` still refers to the enclosing path it did before. The ARouter `@Autowired` field `videoPath` keeps its name, because injection depends on it.

For verification, a clean compile of every module that uses `RangeSeekBar` is the main gate. Beyond that, a small unit test on `getMimeType` should pin down the existing mapping: a 3gp suffix gives video/3gp, mp4 and mpeg4 suffixes give video/mp4, anything else falls back to video/mp4, and matching ignores case. A Robolectric-style check that `insertMediaToGallery` with `dateTaken` of 0 writes a current timestamp to `DATE_TAKEN` would guard the one piece of logic whose comment I'm rewording.